On the "authorize to view" screen, the point-cloud tab has a pull-to-refresh list. If the server fails the request for the authorizable works list, for example with a 500, the refresh header never goes away. The spinner stays stuck and the list cannot be pulled again. A failed refresh should end the same way a successful one does, returning the layout to its idle state so the user can try again. A regression test should cover this.

Right now the failure path does nothing at either end. In AuthorizeToViewPCPresenter, the subscriber's onError has an empty body, so an error from the canAuthorizeWorksList request never reaches the view. In AuthorizeToViewPCFragment, getError(Throwable) exists but is also empty. Only the success path tells the refreshLayout that the refresh is over, so when the server answers 500 the SmartRefreshLayout stays in its refreshing state.

I plan two small changes, one in each class. The presenter's onError will call mView.getError(e). The fragment's getError will call refreshLayout.finishRefresh(false). Passing false marks the refresh as failed rather than successful, while still returning the layout to RefreshState.None. I could instead finish the refresh inside the presenter or in some shared error hook. But the view contract already has getError, and the layout belongs to the fragment, so routing the error through the existing callback keeps the presenter unaware of UI widgets. getError probably also runs when the first, non-pull load fails. I expect finishRefresh to be harmless when no refresh is in progress, but that is worth checking. The fragment is also probably the place to add any later error feedback.

The test in MessagesTest stubs GET slice/c/canAuthorizeWorksList to return status 500. It logs in, opens AuthorizeToViewActivity with a name and phone, and taps the "点云" tab. It then finds the AuthorizeToViewPCFragment's refreshLayout and waits for the first request. Next it drags the layout down to trigger a second request. It asserts that the second request happens and that the layout's state comes back to RefreshState.None. Counting requests makes sure the refresh really fired and did not just stay idle from the start.